In the queue runnable that polls the lucky-bag websocket, the two outgoing requests are named `request` and `request2`. Nothing in those names says which one asks for the box and which for the queue. Readers have to look at the trailing 1 or 2 to tell them apart. The names should state each request's purpose so the send logic reads clearly and is harder to mix up.

Today `run()` calls `tryConnectWs()` and then builds two `WebsocketRequest` objects. Each takes the bag id from `fragment.boxe?.luckyBagId`, sent as 0 when missing, plus the uid and `fragment.seq`. They differ only in the final field, 1 or 2. If the websocket is non-null and open, both are serialized with `GsonUtils` and sent in that order. The names `request` and `request2` only encode that order. The comment says they differ in the last field but not what 1 and 2 mean. I plan to rename them `boxRequest` and `queueRequest`, and have the comment say that 1 asks for the box and 2 for the queue.

I considered a named constant or enum for the type field. That would touch `WebsocketRequest` and possibly other callers, which is more than this needs. So this stays a local rename with no behavior change. The payloads, the send order and the open-socket guard all stay as they are. The rename goes in alongside similar cleanups elsewhere, such as `targerType` to `targetType` and `req` to `resp`. A test, if added, would check that two frames go out in order with last fields 1 then 2, and 0 as the bag id when `boxe` is null.